The location wrapper class in app.common has a name, LocationService2, that says nothing about what it is. It is not an Android Service, and the "2" is unexplained. Readers of the map, share-location, H5, home and running screens are misled. It should get a descriptive name, with behaviour unchanged.

LocationService2 wraps LocationManager and implements LocationListener. Per its class comment, it hands fixes to the screen's AMapLocationListener, looks up the city through Geocoder when needAddress is set, and treats an interval of 0 as a single fix. In this map screen the activity builds it with just the Context, calls init(true, 0, SignIn), sets the listener and starts it. Nothing about it is a Service, so the name suggests a lifecycle it doesn't have. I'm renaming the class to LocationClient instead of adding a thin alias or subclass, because a second name would leave the confusing one around.

The rename touches every user. That includes the field type, import and constructor call here, plus the same in H5Activity (two constructor calls) and ShareLocation, and the field type and import in HomeFragment and RunningCalculate. The field names stay as they are. Nothing behavioural should change, so a build plus a quick location fix on this screen confirms it. I still need to check the manifest and any reflection or proguard rules for the old name.